The coroutine and composable lambdas return the Kotlin unit value through an unclear alias, h6.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read. It also ties everything to that alias. Callers should get the ordinary Unit singleton everywhere, with no change in behavior.

In SelectionSyncEffect, both h and s bind a local to h6.y_2.a. h hands it to s and returns it. s returns it from the suspend body once the enabled branch has run. Many other lambdas have the same pattern in their invoke methods, among them the composable slot lambdas, ScopeLaunchAction, ResetAction, LongSetter and PinyinMapper. It is unclear what h6.y_2 is. It is probably meant to stand for Unit, but nothing enforces that, and anyone reading the code has to guess. I will replace each use with kotlin.Unit.INSTANCE and add the import. I will leave the surrounding logic alone, including h6.a_2.e(obj) and the entries filtering.

Other lambdas that still use h6.y_2.a need the same edit, so I will search for them across the project. LongSetter imports h6.y_2 by name, so that import line has to go too. Callers may check for Unit or compare results by identity, and that only holds if every return uses the same instance. A test should invoke the effect and a composable lambda and assert that each returns Unit.INSTANCE.